The group nickname save callback in chat settings is modelled as a ConversationPresenter subclass, so it cannot serve as the view that the nickname screen's presenter reports to. Saving "my nickname in this group" should announce the new nickname and refresh the conversation list.

Right now GroupNickSaveCallback extends ConversationPresenter, keeps its own final activity field, and in showEmpty posts "on_update_group_nick" with the searchInput text and then "conversation_list_update" through requestTracker before calling super.showEmpty. The screen that uses it, GroupNickActivity, holds a ConversationPresenter and calls presenter.attach(model, saveCallback). It then calls setConversationName(chatId, "user_cardname"). That only works if the callback is the view side. So I am rebasing it on ConversationSettingView. It still treats showEmpty as the success signal. I am not adding a separate listener, because the presenter already reports through its view. GroupNameSaveCallback gets the same change so the two stay parallel.

The event sink becomes uiEvents, which the activity sets to progressHelper. The activity also sets searchInput to the edit text before attaching the presenter. I am dropping the local activity field. The constructor still assigns this.activity, so the base view probably declares it, and I still need to confirm that. searchInput must still hold the saved text when the event is posted. A test should check three things after showEmpty: both events are posted in order, the nickname payload equals the input text, and the super hook still runs.